Analytics calls across the app go through a UMS agent class in com.wbtech.ums whose name, a_2, says nothing about what it is. Every reporting site, including the chat extended-button click in BaseChatActivity, should refer to it as UmsAgent, so tracking code reads clearly and stays consistent.

Right now BaseChatActivity imports com.wbtech.ums.a_2. When an extended button is clicked, it calls a_2.a(this, "EVENT_CHAT_EXTENDED_BUTTON_CLICK", umsObject.toString()) after building the JSON payload. The same class is used in WidgetClickReporter, WerewolfTracker, GameAnalytics, TrendCardStatistics, EventTracker and StatsReporter. The name is unclear, and it hides the fact that this is the UMS analytics entry point. I'm renaming the class to UmsAgent and updating every import and call site in one pass. A wrapper or alias would leave two names for the same thing.

Only the class name changes. The method names a and b stay as they are, and so do their overloads: three arguments, four with a trailing 1, and five with 1, 1 for a, and two arguments for b. Event strings, payloads and exception handling are untouched. Anything missed will simply fail to compile, so a clean build is the main check. It's probably worth searching for any reflective or string-based references to the old name. A quick test or log check should confirm the chat button still sends the same event name and payload.